The claimant project-list presenter builds its filter dialog through reactive calls with short, unclear names such as i0.r8, c_2 with a method a, f6 and q4, taken from the g.b.e1 packages. Nobody reading it can tell what it does, and it does not match the standard RxJava 3 API that the rest of the app is moving to. Rewrite this filter setup with the ordinary RxJava 3 names and keep its behaviour exactly the same: the same two filter groups in the same order, loaded off the main thread and delivered on it.

Today, when the filter is opened, the presenter calls i0.r8 with two sources from ContractFilterProvider. One is the project-type filter under id -1, labelled "合同类型", seeded with contractClassifyId. The other is the claimant status filter under id -2, labelled "状态", seeded with claimStatus. A c_2 combiner's a method puts the contract-type bean first and the status bean second into a list. The chain then calls f6(g.b.e1.n.b.e()) and q4(g.b.e1.a.e.b.d()) and ends in a FilterStatusObserver built with -1 and -2. Going by how the sibling presenters are rewritten, i0.r8 is a zip, f6 is subscribeOn with an io scheduler, and q4 is observeOn with the Android main thread. Nothing in the names says so.

I am mapping each call one to one: Observable.zip, a BiFunction with apply, subscribeOn(Schedulers.io()), and observeOn(AndroidSchedulers.mainThread()). The imports switch to Observable and BiFunction, and I write the two schedulers fully qualified. I keep the anonymous class instead of a lambda, so the comment about the fixed order stays next to the code. The ChangeListAll and ClaimantListCompany presenters and ContractHandoverEditActivity get the same treatment. The terminal .a(new FilterStatusObserver(...)) stays as it is here. Whether it resolves against the standard Observable still needs a look.

A test should confirm that the combined list holds exactly two entries, type first and status second. It should also confirm that FilterStatusObserver still receives -1 and -2, so the checked children are sorted correctly. Finally, it should confirm that the result arrives on the main thread.